The media list adapter, and much of the rest of the app, runs its null checks through a helper class with unclear names. Calls like `f_2.f(items, "trackList")` and `f_2.c(view)` do not say what they check, so a reader has to open the helper to learn that they are null guards on parameters or inflated views. These call sites should read as the standard Kotlin runtime null and equality checks, so their purpose is plain. The adapter's behaviour must not change: same view holders, same layouts, same binding.

In MediaListAdapter, every guard goes through `o3.f_2`. The constructor passes the track list to `f_2.f` with the name "trackList" before storing it. `onBindViewHolder` does the same for the header and track items. `onCreateViewHolder` checks `parent` with `f_2.f` and each freshly inflated view with `f_2.c`. In viewType 0 that view is `item_device`. In the other branch, item view type 0 gets `item_track_header` and every other value gets `item_track`. The name `f_2` and its single-letter methods are unclear, and they hide that these are ordinary Kotlin null guards.

The standard replacements are `Intrinsics.checkNotNullParameter` for the named parameter checks and `Intrinsics.checkNotNull` for the bare checks on inflated views. I could give `f_2`'s methods better names, but that keeps a private copy of something the Kotlin runtime already provides. Pointing at `kotlin.jvm.internal.Intrinsics` makes the intent obvious to anyone who knows Kotlin bytecode conventions. The project already imports `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`, so that runtime is probably on the classpath. One thing still needs a look: whether `f_2`'s exception type and message match what `Intrinsics` throws on null. If callers or tests depend on that text, the change is not purely cosmetic.

The same swap applies across the codebase, and it is not only `f`. I need to map `f_2.e` to `checkNotNullExpressionValue`, which `LoginResultObserver` uses on `getSharedPreferences(...)`, and `f_2.a` to `Intrinsics.areEqual`, which `HeaderItem.equals` uses. Some files call `o3.f_2` fully qualified with no import, so they need a new import. `LoginResultObserver` keeps its `o3.i_2` import. Comments that name `o3.f_2.f`, in `HeaderItem` and the DRM session manager supplier, should be reworded so they don't describe a call that is gone. Once every reference is converted, I should check whether anything else still uses `f_2` before deciding its fate.

Tests should pin down the following:
- Constructing the adapter with a null list still throws, and a non-null list is stored as given.
- `onCreateViewHolder` returns a `TextViewHolder` in viewType 0.
- In the other branch, it returns a `HeaderViewHolder` for item view type 0 and a `TrackViewHolder` for any other value.
- Binding a `HeaderItem` sets its title.
- Binding a `TrackOption` stores it as the holder's `trackItem`.
- A search for leftover `o3.f_2` references comes back empty.